The protected field on ToolbarFragment that holds the UserPreferences instance is called `helper`, which says nothing about what it holds. Readers of the registration, login, migration and add-card fragments have to look up its type. It should be renamed to describe its purpose, with no change in behavior.

ToolbarFragment declares `protected UserPreferences helper` and assigns it in onCreate. Subclasses use it directly. In RegistrationFormFragment, `helper.getStoredFlag()` decides two things: whether the register button gets the private-user label, and whether the title is register_registration_private_user or register_registration. Both checks guard against a null `helper` first. I am renaming the field to `userPreferences` so the name matches its type and role. I considered adding a getter, but the subclasses already read and write the field directly, and MigrationFragment reassigns it. A plain rename is the smallest change that keeps all of that working.

Every subclass reference has to move together, or the build breaks. That means AddCardFragment's isCurrentService check, MigrationFragment's assignment, markTermsShown and rememberUsernameInSecondSet, and LoginFragment2's saveStoredFlag calls. The comments here that mention "helper" also need updating. The null guards and both branch outcomes stay exactly as they are. A test should check that the title and button label still switch together for both values of the stored flag.